The own space lock screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also turns off pull-to-refresh and load-more through the unclear short calls e(false) and k(false). I want it to use the current refresh library package and its readable API, the same as the other list screens, so it builds and stays maintainable.

Right now OwnSpaceLockActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls viewRefresh.e(false) and viewRefresh.k(false), and the intent of those two calls is hard to read. Judging by the sibling screens, where the same pair becomes setEnableRefresh(false) and setEnableLoadMore(false), the first probably disables refresh and the second disables load-more. The project is moving to the com.scwang.smart.refresh.layout package. Once that happens, the old import and the short method names probably will not resolve.

I'll switch the import and use setEnableRefresh(false) and setEnableLoadMore(false). I'm keeping both flags off, so the screen behaves the same: a static list with no gestures. The layout manager here already calls setOrientation, so nothing else in initView needs to change. The layout XML still needs a look, because it probably references the old package path for the view class and should move in step. A quick check should confirm that the list can't be pulled down and doesn't trigger load-more at the bottom.